There are no UI tests for the bottom tabs (Cnc, Centre, Vertical, Contacts). I want tests that open the app against the mocked backend and tap each tab. Each should check that the tab's title appears and that only the matching stored machine card is listed. Then a broken tab screen gets caught.

The test helpers already start the mock backend with startBackend, expose the database through appDatabase, and offer passSplash. passSplash idles the main looper past the splash and waits for "Contacts" to appear. Every tab test needs the same preamble: start the backend, launch MainActivity, get past the splash, and wait until the sync has stored its data. Without that last wait, a tab can render before any rows exist and the card checks become flaky. So I'll put the preamble in one ComposeTestRule extension next to passSplash. It waits on the millingDao until allMillings returns three rows, which is what the served lists should produce. The DAO call is wrapped in runBlocking because it is probably a suspend function, and waitUntil's condition is a plain lambda. Waiting on the database rather than on a UI node avoids tying the setup to any one tab's content.

The tests built on it should tap each tab, then wait for the expected card, or for the title when no card is expected, as on Contacts. They should assert the title and that the other cards do not exist. CenterTopAppBar currently calls into the ComposableSingletons$CenterTurningsScreenKt object, and loading that object fails when another lambda in it is cast. It needs its own TopAppBar with the "Turinng machines" title so the Centre tab renders at all.